The permission intro screen takes its card and button contents from shared lambdas whose names are just numbers, like getLambda657577359App. Nobody can tell which one is the feature card, the grant button or the preview-mode button. Give them descriptive names so the screen reads clearly.

PermissionIntroScreen passes three stored composable lambdas from ComposableSingletonsMainActivity as the content of a Card, a Button and an OutlinedButton. Only the comments and bodies in the singleton object say which is which: a ColumnScope lambda for the feature list in the card, a RowScope lambda with an icon and label for the grant button, and a RowScope lambda with the muted "Continue in Preview Mode" text. The numeric names make the call sites unreadable. I'll rename both the private backing vals and the public getters to featureCard / featureCardContent, grantButton / grantButtonContent and previewModeButton / previewModeButtonContent. Everything else stays as it is, including the getters, the stable single instances and the receiver types.

I'm keeping the getter-over-stored-lambda structure rather than inlining the content at each call site. The object's doc comment says this is there so recomposition reuses one instance. This is a pure rename, so behaviour shouldn't change. What remains is to search the project for any other references to the old getter names. The compiler will catch any I miss. A screenshot or UI test of the intro screen should show the same card text, the button icon and label, and the preview-mode text as before.